After process death or any system recreation, the PublicLiveJoinGameMatchDialog comes back with none of the member and match values that newInstance set, so it shows up empty or broken. A recreated dialog should close immediately instead of being shown with default data.

The dialog's companion newInstance keeps its inputs in fields rather than in fragment arguments, and its KDoc already notes that a system-recreated instance starts with the defaults. onCreate currently just calls super and registers with EventBusProxy, so a restored instance carries on as if it were valid, with a null or default member and other state. Moving everything into arguments would mean making Member and the other values parcelable and reworking how the fields are read, which is a much larger change. For a transient live-room matching dialog, the simplest correct behaviour is to dismiss it.

A non-null savedInstanceState in onCreate is a reliable signal that the system recreated the fragment, so I call dismissAllowingStateLoss there. The state-loss variant matters because the host may already have saved its state. Registration with EventBusProxy still happens first, so I need to check that the unregister in the teardown path still runs on the early dismissal. The KDoc gets updated to say that onCreate closes such instances. A test should recreate the host activity and confirm the dialog is no longer attached.